The push-notification service reads incoming Firebase messages through short methods with unclear names and gets its event bus from a local package. As a result it is hard to read and does not match the public Firebase Messaging and greenrobot EventBus APIs the rest of the app is moving to. It should handle messages through the standard, readable calls and post to the same bus as the other screens. Behaviour must stay the same: empty payloads are ignored, and tags are matched on the part before the first colon.

Today onMessageReceived gets the payload map from remoteMessage.j() and returns early when it is empty. It takes the tag from h(), cuts it at the first ":", and logs the notification body through k().a(). The service imports EventBus from a local events package, and onCreate calls a generic inject(this) on the app component. What these short names mean is unclear. I read them as getData(), getCollapseKey(), getNotification() and getBody(), because of how they are used: a Map<String,String> with a size check, a string tag, and a nullable object whose text is logged as "Notification Body". I'm renaming the calls in place and not adding a wrapper around the message, because a wrapper would only hide the same ambiguity. The comment that mentions j() also needs updating.

The other parts have to move together with this. UserSession now posts LoginEvent through org.greenrobot.eventbus.EventBus, and NotificacaoDetalheActivity registers with EventBus.getDefault(). If this service kept the old import, its posts could end up on a different bus from those subscribers. The app component also needs a per-type injection method for this service, like the one NotificacaoDetalheActivity is getting. I still need to check that getCollapseKey() can return null. The split sits inside the existing try, so a null would probably be caught there, but I should look at what the catch does. Tests should cover three cases: an empty data map returns without any work, a collapse key like "DispositivoNotificacao:42" is routed as "DispositivoNotificacao", and the notification body is logged only when a notification is present.